When I open a video from a device's remote folder and press the play button in the file viewer, nothing happens, because the video handler is empty. Pressing play should open the video player on that file's URL, with the file name as its title.

In AbsFileBrowserFragment, onOpenVideo(Item) has an empty body. Whatever wiring leads the viewer's play button to that hook therefore ends in a no-op, and no activity starts. The fix is to launch VideoActivity from this one place through its existing intentToVideo helper. I pass context, item.getFileUrl() as the path, item.name as the title, and 0L as the start position. VideoActivity also reads the current item from its static absFileItem field, so I set that field first. A static handoff like this is fragile, but VideoActivity already expects it. Putting the call in the base class means every browser subclass gets playback, unless a subclass overrides onOpenVideo, which I still need to check.

The test drives a device folder containing sunset.mp4 into the viewer and presses img_video_play. It should assert that a VideoActivity intent is started, with videoTitle "sunset.mp4". It should also check that videoPath points at the server's getFile endpoint and carries the file id and real name.